When a character is hit, the level view gives no sign of what struck it. A sword hit and a fire spell look the same, or show nothing at all. Each hit from the last turn should flash on the struck cell with a visual that matches its source. For melee that is the attacker's weapon. For a spell it is the spell's own kind, for example a ruby for a fire nova. The point is that fights read clearly on screen.

At present, Character.hurt(damage, by) subtracts hp, logs the hit through GameEvent.hit and records the killer if the character dies. It keeps nothing about what caused the hit, so a renderer that runs after the turn has no way to choose an impact sprite. I will add an ItemCategory field holding the last impact. The two-argument hurt will delegate to a new overload that takes the category, and it will default to by.getEquippedWeapon().getCategory(). Existing melee callers then keep working, and spells such as FireNova can pass their own category. I store the category, not a sprite, because ItemCategory is already the key the atlas uses for items. It also keeps rendering concerns out of the character.

The render side, which is probably LevelRenderer.showImpacts, should read each impact once per turn. So the accessor takes and clears: takeImpact returns the stored value and resets it to null, and null means not hit since the last take. A dead character returns early before the field is set, so hits on corpses show nothing. Only the last hit in a turn survives, which is fine for one flash per cell. The test should assert that a FireNova cast with GEM_RUBY leaves GEM_RUBY as the in-range enemy's impact. The spell code itself still needs a check that it passes its category.